The QQ login helper gets its application context through an unclearly named utilcode class, `a_2.f()`. That name says nothing about what it returns and hides which library API is in use. The QQ login flow should obtain the app context through the library's clearly named public accessor, with no change in behaviour.

Right now `QQAuthListener.login` creates the shared `Tencent` instance once and calls `isQQInstalled` on it. Both calls take their Context from `a_2.f()` in `com.blankj.utilcode.util`. It is unclear what `a_2` is, so anyone reading the QQ flow has to guess that `f()` returns the application context. blankj's utilcode publishes that accessor as `Utils.getApp()`, so I am switching the import and both call sites to it. A local wrapper would only add another hop, so I am not writing one.

The context passed in should stay the application context, so the instance creation, the "YOUR_QQ_APP_ID" id, the file provider authority and the not-installed branches stay as they are. That includes the toast and the bind/login/logout handling. Other files probably reference `a_2` too and need the same swap. I should check that `Utils` has been initialised before `login` runs. A quick check is that `Utils.getApp()` returns a non-null context when `login` is entered with QQ missing, and that the toast still shows.